Three problems in how the device side hands results to Lua. A wide photo picked from the album is scaled to the screen height, so it comes out far wider than the screen when it should fit inside it. When the camera returns a Uri together with a thumbnail, the thumbnail is saved to that Uri, but Lua is told a different, stale path. On devices with a comma decimal separator, such as German, the location string sent to Lua has extra commas in the numbers, which breaks its comma-separated fields. All three should be fixed and covered by tests.

In `SystemManager.resizeImage` the image is scaled by `scaleW` on both sides, after a branch on orientation. For portrait images (`w < h`), `scaleW` is replaced by `scaleH` when `scaleW > scaleH`, which keeps the smaller factor so the image fits the box. The landscape branch has the comparison inverted: when `scaleW < scaleH` it takes the larger `scaleH`. A 3000x1000 photo on a 320x470 screen gets 0.47 instead of about 0.11 and comes out 1410x470. I flip the comparison so both branches keep the smaller factor, with the same `scaleH <= 1.0f` guard as the portrait branch. I could collapse both branches into a single minimum, but that would also change the guard's behaviour, and I only want to fix the overflow. The existing album-pick test should then expect 320x107 instead of 1410x470, and its comment should change.

In the camera result path, when the intent has a data Uri and a "data" bitmap, the code saves the bitmap to `real_path` from `SystemAPI.getRealPathFromURI` but then calls `sendPhotoPathToLua(s_pathTest)`. It should send `real_path`. The test answers the capture intent with a file Uri in the cache dir plus a 20x10 bitmap. It checks that the last Lua call is `gAlbumImagePath` followed by that file's path, and that the file decodes to a 20-pixel-wide image. This relies on `getRealPathFromURI` probably returning the plain path for a file Uri, which I should confirm.

`refreshLocation` builds "%f,%f,%s,%s" with the default locale, so a German device prints "120,500000" and the receiver can no longer split the fields on commas. I pass `Locale.US` to `String.format` and update the comment. The test sets `Locale.GERMANY` as the default before calling and still expects "120.500000,30.250000,CN,Hangzhou", so I rename it to say that. Setting the default locale leaks into later tests unless something resets it. I still need to check whether `GameTestBase` restores it, and add a reset if it doesn't.

While I'm in this file, `resizeImage` never closes the stream it opens from the content resolver. The method that reads process output with a `LineNumberReader` never closes its input or destroys the process `pp`. I close both.